The expiry header sent with one-shot BS2 uploads (x-bs2-expiry-date) is labelled GMT but holds the device's local wall-clock time. On any phone outside UTC, objects expire hours early or late. The header should carry the real GMT time for the requested expiry day.

When expireDays is positive, the uploader takes Calendar.getInstance(), adds the days, and formats the result with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" with Locale.US. The 'GMT' suffix is only a quoted literal. The formatter keeps its default time zone, which is the device's local zone, so the digits are local time with a wrong label. The instant itself, calendar.getTime(), is correct. Only the rendering is off.

The smallest fix is to keep the pattern and the locale and set the formatter's time zone to GMT before formatting. I don't need to switch the Calendar to UTC, because day arithmetic on the instant is fine either way. I also don't need a different date API, because this uses the same SimpleDateFormat class and stays compatible with older Android. A test should set a non-UTC default zone, for example UTC+8, and check that the header's hour equals the UTC hour of the same instant. When expireDays is 0 or less, no header should be sent.